The password entry screen no longer builds against the rest of the app. Its base fragment now holds the screen's display settings under a different name, and it exposes the title and localized strings in a different form. The fragment also still points at helper classes and an activity type with unclear one-letter names that the shared code no longer uses. The screen should compile again and behave exactly as before. The "up" arrow should still be hidden while it is open and come back on pause, and its fields should stay reachable from Java callers.

Right now PasswordEntryFragment reads its arguments in onCreate. It stores the parcelled DisplayAttributes in a property called displayAttributes and the token in token. onCreateView then takes that config with a non-null assertion and decides between SheetInflater and a plain layout. The title is a Kotlin property override that calls getStringResource. The action bar is reached by casting activity to k.j_2 and calling n(false) or n(true) on supportActionBar. What those names mean is unclear, and they no longer match anything the base class or sibling fragments use.

BaseFragment now declares its config as uiConfig, annotated @JvmField. Sibling fragments such as PasswordResetFragment override getTitle() as a function returning String? and use getLocalizedString for resources. They also use FieldValidator for the text watcher that enables a button. So this fragment fails in several ways. It assigns a property that no longer exists, and it overrides title as a val where the base now expects a function. It calls getStringResource, and it references PrimaryHandler, SecondaryHandler, OnClickHandler and FieldTextWatcher, which are the old helper names. The underlying problem is a rename across the shared layer that left this file behind, not a change in behaviour.

My plan is to follow the base class, not to add shims. I could add a displayAttributes alias or a title property in BaseFragment, but that would keep two names for one thing, and the other fragments have already moved. I'll write the assignment and the non-null read against uiConfig. The "Throws if the arguments carried no display attributes" contract stays the same: a missing parcel still ends in a `!!` failure. I'll make getTitle() a final function returning getLocalizedString(R.string.reset_password_title). I'll swap the handler construction to PasswordChangeListener and LoginResultListener, the click handler to PasswordResetClickListener, and the watcher to FieldValidator. Each keeps exactly the same constructor arguments, including index 0 for next, 1 for close, and the 3 passed to the watcher. I still need to check that those classes keep the same constructor shapes and branch on the same indices.

For the action bar, I'll cast to androidx.appcompat.app.AppCompatActivity and call setDisplayHomeAsUpEnabled with false in onViewCreated and true in onPause. The null checks on both the activity and supportActionBar stay. If the host is not an AppCompatActivity, the `as ...?` cast still throws, as it did before. That case probably never happens, but I won't quietly change it to a safe cast here. I'll also update the two comments so they name the real call.

Java code probably reads passwordEditor, token and the two handlers as fields, which is why BaseFragment gained @JvmField. I'll annotate those four properties the same way. Their types and nullability stay the same. R needs an explicit import from the whitelabel lib package, since it is no longer resolved implicitly. I should grep for anything that still uses getPrimaryHandler, getToken or the old title getter on this class, and for any subclass that overrides title. The class is open and getTitle is final, which matches how title was final before.

For testing, a fragment test should launch the screen with a DisplayAttributes bundle in both useBottomSheetBehavior modes. It should assert that the right layout inflates, that the title equals the reset_password_title string, and that the hint uses new_password. It should check that home-as-up is off after the view is created and back on after onPause. A launch with no DisplayAttributes should still fail, and typing should still drive the next button through the validator.